The rank list fragment exposes its internals to its listeners through static helpers with opaque numbered names, such as access$402 and access$500, and three of them do exactly the same thing: return the fragment's context. Anyone reading the refresh, load-more or item-click code has to jump to the bottom of the class to learn what each call does. Each helper should have a name that says what it does, and the duplicates should collapse into one. Behaviour must not change: refresh still resets to page one, load-more still continues, and taps still open the right item.

Today RankTypeFragment ends with six static helpers. access$000, access$100 and access$300 each return fragment.context. access$200 returns mSearchList. access$402 assigns mPage and returns the value. access$500 calls the private getRankList(). The refresh listener calls access$402(fragment, 1) and then access$500(fragment). The load-more listener calls only access$500. The comments around these calls already explain the difference between refresh and load-more, but they explain it in terms of the numbered names. So a reader has to look up both helpers before the comment means anything.

The whole problem is readability. Nothing is broken, but the names carry no meaning, and three identical context getters invite the question of whether they differ in some subtle way. I'll rename each helper after its job: context, searchList, setPage and getRankList. I'll keep a single context getter and delete the two duplicates. I'm deliberately keeping the static, fragment-taking shape instead of inlining field access into the listeners. The listeners, including RankVodClickListener, probably live outside the class and cannot reach private members. Changing visibility or restructuring them is a bigger change than this cleanup needs. The same naming approach is being applied to HomeFragment, HistoryActivity and FilterActivity, so the code base stays consistent.

The static getRankList(RankTypeFragment) shares its name with the private instance getRankList(). In Java that is a legal overload because the parameter lists differ, and the body's fragment.getRankList() still resolves to the no-argument instance method, so there is no recursion. I still need to check that no other call site passes arguments in a way that becomes ambiguous. setPage must keep returning the assigned value, because a caller could use it inside an expression, just as the matching HistoryActivity helper is documented to do.

The rename has to reach every caller. Inside this class that means the refresh switch, which calls setPage and then getRankList, and the load-more switch, which calls getRankList alone. The comments there need rewording so they name the new helpers. In RankVodClickListener, access$300 becomes context() for building the Intent to VodDetailActivity, and access$200 becomes searchList() for looking up the tapped item's id. Since access$000 and access$100 disappear, I need to search the project for any remaining callers of those two and point them at context(). I haven't confirmed where they are used, so that still needs a look before I consider this done.

Edge cases are mostly about keeping behaviour exactly the same. The click listener indexes searchList() directly by position. An out-of-range position still throws on get, and a list that drifts out of order from the adapter still opens the wrong item. The rename neither fixes nor worsens that. The refresh path must still reset the page to 1 before fetching, and load-more must still fetch without resetting. If a careless edit put a setPage call into the load-more path, pagination would silently restart.

A test should pin down three behaviours. After a refresh, mPage is 1 when the request goes out. A load-more leaves mPage wherever the previous response put it. Tapping row N opens VodDetailActivity for the vod id at index N of the search list. A compile-level check that no access$-prefixed references remain in these classes would catch any missed caller.